The collection classes in the mail package, such as InstantMessengerList, each return an enumerator typed as an `IEnumerator` interface imported from one of several near-duplicate packages. They should all share one common non-generic enumerator type, so that every collection exposes the same contract and the duplicate interfaces can eventually be retired.

Right now InstantMessengerList imports `IEnumerator` from `mail.system.collections`, and its `getEnumerator()` override returns that type by delegating to `getGenericEnumerator()`. Sibling classes pull the same-named interface from other packages, such as `mail.api.core.system.collections` or `core.api.mail.system.collections`. Those are different types, so the same method signature means something different from one class to the next. The clean fix is to point every implementer at the shared `IEnumerator2` in `collections2` rather than merge the old packages one pair at a time.

The class's own change is small: swap the import and change the return type of `getEnumerator()`. The body stays the same. That only compiles if `IGenericList` now declares `getEnumerator()` as returning `IEnumerator2`, or something compatible with it. It also needs the `IGenericEnumerator` that `getGenericEnumerator()` returns to be assignable to `IEnumerator2`, which I still need to check in the interface hierarchy. The other collections and enumerators get the same edit at the same time. A test should enumerate an InstantMessengerList through `getEnumerator()` and confirm it yields the same items, in the same order, as the generic enumerator.